Other screens need to read a generic background job from the item view model: the job itself, its id, and whether it is running. They also need to read the ids of the selected items. The view model exposes none of these today, so those callers cannot be written against it.

The view model holds its observable state as i0.h0_2 holders, for example exportJob, activeExportKey and the time-range fields. Selection is stored as paths and read through getSelectedPaths, which returns an empty set when the stored value is not a Set. Other code probably expects a plain job, a jobId and a running flag, plus a way to read the selected ids. None of these exist now.

I'll add three more holders in the same style next to exportJob. job and jobId start at null, and running starts at false, so any reader gets a defined value before a job starts. Selection should not get a second store that could drift from the first. selectedIds will simply return getSelectedPaths, so it shares the empty-set fallback. I still need to check whether callers treat ids and paths as the same thing. A test should check that selectedIds returns exactly what getSelectedPaths returns, including the empty case, and that running starts out false.